The X5 core loader refers to RxJava through short, unclear names for the timeout timer and its handle, so its intent is hard to read. The project is moving to the standard RxJava 2 names, and this class should follow, with the 10-second download timeout behaving as before.

Today the loader keeps the timeout handle in a static field typed as `c`, imported from `h.b.e0`. It starts the timer by calling `r.f(10_000, TimeUnit.MILLISECONDS).b(...)`, and the callback calls `listener.onDownloadFinished()` when `cancelTimeout(true)` succeeds and the listener is non-null. Read against RxJava 2, this is `Observable.timer` followed by `subscribe`, returning a `Disposable`. I will name those types and methods directly from `io.reactivex`. That matches how the other files in this migration use `Disposable`, `Observable`, `Schedulers` and `subscribe`. The 10_000 ms delay, the null check on the listener and the `cancelTimeout(true)` guard stay as they are.

`cancelTimeout` probably disposes `timeoutTask`. It still needs a look to confirm it calls `dispose()` or `isDisposed()` by the standard names and not a short alias. Any other place that touches this field needs the same check. A test should fix two things. If the timer expires while still pending, `onDownloadFinished` fires once. If the timeout is cancelled first, the callback does not fire.